The click listener that opens a downloaded add-on or forwards an app ad to a callback is hard to read and maintain. Its null checks, the string search, the context lookups, the file-URI helper and the callback type all use unclear short names instead of the standard Kotlin and AndroidX APIs they stand for. Anyone changing the open-file or ad-click flow has to guess what each call does. The listener should read in terms of those well-known APIs, with the callback typed as an ordinary function of an AppsAd. Behaviour for both kinds must stay exactly the same.

Today OpenFileClickListener has two kinds. Kind 0 takes a HomeFragment and a file name. It null-checks both through d8.h_2.e and searches the name for "/" with k8.h_2.m(fileName, "/", 0, false, 6). It gets a context from fragment.a0() and an activity from fragment.Z(), and resolves the file under the Downloads external files directory. It turns that file into a content URI through FileProvider.a(context, authority).b(file), grants read access, restricts the intent to the Minecraft package and starts a chooser titled "Open with". Kind 1 casts its owner to c8.l_2, null-checks the callback and the AppsAd, and calls callback.g(item). Every step behaves correctly, but nothing in the names says what it does.

The names are the problem, not the logic, so I am mapping each opaque call onto the API it plainly corresponds to. The parameter null checks become Intrinsics.checkNotNullParameter, keeping the same "this$0", "$fileName", "$callback" and "$item" messages. The substring check becomes Intrinsics.checkNotNullExpressionValue with its message unchanged. The context and activity lookups become requireContext() and requireActivity(). The URI becomes FileProvider.getUriForFile with the same authority string. The callback becomes Function1<AppsAd, Unit>, called through invoke. I am not restructuring the two-kind switch or splitting the class, because that would touch every construction site for no change in behaviour. The sibling listeners (DownloadModClickListener, AdLayoutListener, CancelListener) are moving to the same Intrinsics and require* style, so this file should match them.

The string search needs care. From its arguments I read the k8.h_2.m call as a last-occurrence search for "/" with defaulted start index and case flag, so fileName.lastIndexOf("/") should be equivalent. I want to confirm that before relying on it. The != -1 branch stays as it is, and the substring there is still only null-checked and never assigned. fileExtension remains the literal "mcpack" either way, which deserves its own look separately. requireContext() and requireActivity() throw when the fragment is detached. I expect a0() and Z() behaved the same way, but that is an inference I should verify against their definitions.

Changing the constructor parameter from c8.l_2 to Function1<AppsAd, Unit> means every caller that builds the kind 1 listener, probably in AppsAdAdapter's view holder, has to pass a Function1. That code needs checking. The cast back from Object in onClick becomes an unchecked generic cast. That is fine at runtime because only the Function1 constructor sets kind 1, but it may raise a compiler warning. The kotlin.Unit, Function1 and Intrinsics imports have to be added.

A test should pin down the unchanged behaviour. For kind 1, clicking invokes the supplied function once with the same AppsAd instance. For kind 0, the started chooser is titled "Open with" and wraps an ACTION_VIEW intent restricted to package "com.mojang.minecraftpe". That intent carries the read-URI grant, and its data URI comes from the "smart.addons.toolbox.provider" authority for the file under the Downloads external files directory. It is also worth one case with a name that contains a "/" and one without, to show the search change causes no crash and leaves the intent the same.